The Push interface names its parameters differently from the sign-in SDK and from what callers actually pass: operationKey and debug for initialization, serviceUids and senderId or sysTypeId and payload elsewhere. Callers misread what to pass. The parameter names should describe the real arguments and match the Sign interface.

Today Push.initialize takes operationKey and debug. Sign.initialize, after the same cleanup, takes gameCode and logging, and SignImpl already stores that boolean into isLogging. So the push flag is probably a logging switch too, and the string is the game code. The list parameters of register, unregister, getRegistedData and update are called serviceUids, but they probably carry cookies. register's senderId and update's payload are probably the registration id, and sysTypeId is probably the push-allow flag. I'm renaming them to gameCode, logging, cookies, registrationId and pushAllowFlag so the interface says what it consumes.

Java parameter names don't affect the signature, so existing implementations and callers still compile. The only danger is meaning: I still need to check the Push implementation to confirm the list really is cookies and the update string really is the registration id. Its own parameters and any docs should be renamed the same way. No behaviour changes, so there is nothing new for a test to pin down.